When I open an existing house listing to edit it, the floor fields come up empty even though the listing already has a floor stored, such as "5-6层/共18层". If I then save, the stored floor value is probably lost or overwritten. The edit form should show the saved floor so that editing the listing keeps it unchanged.

The shared base activity already fills the edit form from the loaded bean. It parses the layout string with a regex and sets mWashCountET and related fields, and it splits facilities on commas to tick the boxes. The stored floor string gets no such treatment, so mFloorStartET, mFloorEndET and mFloorTotalET stay blank, and on save the floor is probably rebuilt from those empty fields. I'll handle floor the same way as the layout code, right beside it. The regex pattern (-?\d+)(?:-(-?\d+))?层(?:/共(\d+)层)? takes a start floor, which can be negative for basements, an optional end floor and an optional total. I use find() rather than matching the whole string, and I lean on set() to cope with a null group when the range or total is missing. That last part still needs a check. I'll guard on bean.floor and mFloorStartET being non-null, since a subclass might not inflate the floor views.

The test should write "5-6层/共18层" into inf_houses row 3 before launching HouseSellUpdateActivity. It then goes through the existing price edit and save, and asserts that the floor comes back exactly as it went in. That proves parsing and re-serialising round-trip.